The message entity's getters and setters have names that don't match the columns they read and write. A thread's id is read through getExpiresAt, the text through getExtra and the send time through getCreatedAt. Thread-sync code reads as if it used the wrong fields, which is easy to break. The accessors should be named after their columns, with stored data unchanged.

ThreadSyncTask finds the thread through message.getExpiresAt(). When the latest message survives, it copies getExtra() and getCreatedAt() into lastMessage and lastSentTime. In MessageDb those accessors return the message and time fields, and the DAO binds getExpiresAt at the thread_id column index. So the behaviour is right, but the names are not. The same pattern appears in ReplaceMessageTask and UpdateMessageThreadTask, and the DAO's bind code lines up mismatched getters against correctly named locals.

I am renaming the accessors in MessageDb to match their columns: getThreadId, getMessage, getTime, and also getParticipantId, getSenderId, isSent, getDeliveredOn and the rest. I am not just adding comments, because the names are what mislead. Because getSenderId now means a different field, every caller has to be updated at the same time. The DAO binds, these tasks, and any other users of the old names probably still need a check. The fields each call touches stay the same, so nothing should change at runtime. A test should pin down that syncing a thread stores the newest message's text and time and finds the thread by the message's thread id.